The image-edit screen, where the user rotates, restores and crops a photo before identification, reaches the crop view and the file and size helpers through short, unclear names such as `v`, `s`, `l`, `d0.a`, `p.l`, `e.u.a.b.a` and `TransformImageView.b_2`. Nobody can tell which call rotates, crops, deletes or converts dp without guessing, and the code is fragile against the crop and utility libraries it depends on. The screen should call those libraries through their documented, readable APIs, with the same behaviour as before: rotation, restore, crop, cleanup and frame styling.

Today `EditImageActivity` works entirely through unclear names. The rotate button calls `mGestureCropImageView.v(90f)`. The restore button calls `v(360 - currentAngle)` only when `currentAngle` is not 0. `onDestroy` deletes `croppedPath` through `p.l`. `cropImage` calls `s(JPEG, 90, …)` with an `e.u.a.b.a` callback whose `a(...)` stores the result path and whose `b(Throwable)` re-enables `mStartIdentifyBtn` and shows the retry toast. `setupCropView` sizes the frame and grid strokes with `d0.a(1f)` and loads the image with `l(input, output)`. The `transformListener` is typed `TransformImageView.b_2` and has four methods, `a`, `d`, `b` and `c`. Behaviour is fine. The problem is that none of these names say what they do.

The fix is a one-to-one rename onto the uCrop and utilcode public APIs. The bodies and parameter lists tell me what each call is:
- `v(angle)` is `postRotate`.
- `s(format, quality, callback)` is `cropAndSaveImage`.
- `l(input, output)` is `setImageUri`.
- The callback type is `BitmapCropCallback`, with `onBitmapCropped` and `onCropFailure`.
- `d0.a(1f)` becomes `SizeUtils.dp2px(1f)`.
- `p.l(path)` becomes `FileUtils.delete`.

For the listener, the method taking an angle is `onRotate` and the one taking a scale is `onScale`. The no-argument one that fades `mCropView` in is `onLoadComplete`, and the one taking an `Exception` is `onLoadFailure`, so the type becomes `TransformImageListener`. I'm deliberately not restructuring anything. `CropActivity`, `PhotoCropActivity` and `GridImgPreviewActivity` move to the same named uCrop and utilcode calls in the same mechanical way, so a straight rename keeps this screen consistent with them. It also keeps any behavioural risk close to zero. Wrapping these calls in a local helper would only hide the library names again.

The logic around the calls stays exactly as it is:
- Restore still passes `360 - currentAngle` and still skips the call at 0.
- `onRotate` still stores -90 as 270, so restore passes 90 rather than 450.
- `croppedPath` is still set only inside the crop-success callback, so `onDestroy` deletes only when a crop produced a path.
- A missing `imgPath` extra still leaves the view empty.
- The failure path still re-enables the button.

In `onBitmapCropped` I keep the existing parameter labels (`width`, `height`, `offset`, `sampleImage`). The part of the body I'm touching only reads `resultUri`. The labels are worth a look against the library's declared order, though, since the other activities name them offsetX, offsetY, imageWidth and imageHeight.

Beyond this file, the build needs the uCrop and utilcode artifacts resolvable under their real package names. That probably means checking the dependency declarations and any keep rules. Other call sites still using the short names need the same treatment, and the remaining ones need a look. I also want to confirm that `SizeUtils.dp2px` returns an int that `setCropFrameStrokeWidth` and `setCropGridStrokeWidth` accept as-is.

A test should pin these down:
- One rotate turns the image by 90°, and restore after three rotations returns it to 0.
- Restore at 0 does nothing.
- A successful crop writes the JPEG to the cache path and later `onDestroy` removes that file.
- A crop failure re-enables the identify button.
- The listener callbacks fire: loading an image fades the crop view to alpha 1.
- The frame and grid strokes measure 1dp in pixels.